Two problems on the subgroup screen. The breadcrumb path built when opening a group comes out in the wrong order: the ancestors appear reversed instead of running from the top-level group down. Also, if loading a group's subgroups fails, the error is not handled and the screen can stay stuck. Failures should be logged and the loading spinner cleared.

When a group opens, the code walks up the parent chain with getGroupByCodeUseCase.findGroup. It moves one level per lookup and stops at the first group whose parent code finds nothing. Each ancestor it finds is appended to groupsPath. Because the walk starts at the nearest parent and ends at the root, appending puts the nearest ancestor first and the root last. That is backwards for breadcrumbs. Inserting each ancestor at index 0 instead makes the root come out first, and it keeps the single upward pass. Building the list and reversing it afterwards would also work, but the insert is simpler. The comment on that walk also needs to say ancestors are placed before the existing breadcrumbs.

In the subgroup-loading path, state is set to isLoading = it.goodsList != null before loadSubgroups runs. If that call throws, isLoading is never reset and nothing catches the error. I'll wrap the call, log the error through ErrorLogger.logError, set isLoading to false and return from the launch. goodsList has already been cleared by then, which is probably acceptable. Tests should check that a three-level chain gives a root-first path, and that a throwing use case leaves isLoading false and the rest of the state unchanged.